The onCreate of SmallNewsDetailsActivity inflates its layout and looks up child views using raw integers such as 2131492921 and 2131296414. Nobody can tell which layout or view each number means. The numbers also go stale the moment resource IDs are renumbered, which can happen on any rebuild that adds or reorders resources. When that happens, the lookups fail at runtime or find the wrong view. I want this activity to name its layout and views by their resource names, the way the other activities in the app are being updated. The behaviour should stay the same, including which missing view gets reported.

Right now onCreate calls getLayoutInflater().inflate with the literal 2131492921. It then walks a nested chain of ViewBindings.findChildViewById calls, each taking a literal ID. Before each lookup it sets missingId to that same literal, so whatever fails first is the one reported. The back button, date text, description text and title text are kept for SmallNewsDetailsBinding. The image view, toolbar title, toolbar and toolbar layout are only checked for presence. Finally the root is cast to RelativeLayout. None of this logic is wrong, but the numbers are brittle and say nothing about what they point to.

My plan is to swap each literal for its symbolic reference from the app's generated R class. That means importing eu.lorvetro.mportal.R and using R.layout.activity_small_news_details, R.id.backButton, R.id.newsImage, R.id.dateText, R.id.toolbarTitle, R.id.descriptionText, R.id.title_text, R.id.toolbar and R.id.toolbar_layout. I could switch to a generated ViewBinding class instead, but that would be a bigger structural change across several activities. The hand-written binding objects like SmallNewsDetailsBinding are already in use, so a like-for-like substitution keeps the risk low. It also matches what the sibling activities are getting: SmallNewsActivity, ShareActivity and WebViewActivity are moving to the same symbolic IDs. The shared IDs such as R.id.backButton, R.id.toolbar and R.id.toolbar_layout need to map the same way everywhere.

The mapping has to be exact. Each missingId assignment and its matching lookup must use the same name, and the order of the chain must not change, so the reported missing view stays identical. The mixed naming (title_text and toolbar_layout next to camelCase dateText and descriptionText) is probably just how the layout XML was written. I should check that each of these names really exists in activity_small_news_details. I also need to confirm that the root element is still a RelativeLayout, because the cast depends on it.

For testing, a Robolectric or instrumented test that launches the activity should confirm that inflation succeeds and the binding fields are non-null. Ideally it also uses a layout variant with one view removed, to check that the exception names the expected ID. Compilation alone will catch any misspelled resource name, which is one of the main benefits over bare integers.